Calling reload on the schedule presenter fires the caller's callback once for every loaded month, and never when no months are loaded. Callers expect a single answer: one callback saying whether anything changed across all reloaded months, and a callback even when nothing is loaded.

Right now reload copies loadedMonths and calls loadMonth for each month, passing the caller's SingleCallback straight through. So the callback runs once per month. Each call reports only that month's "unchanged" flag. A caller that treats the first call as the final answer can act too early or on partial data. With no loaded months, the callback never runs at all, which can leave a caller waiting. The documented contract is one notification saying whether nothing had changed.

I want to wrap the callback in a counter that ANDs each month's result. I treat anything other than Boolean.TRUE as changed. The wrapper forwards the result once, when the pending count reaches zero. I use one-element arrays because the anonymous class can't reassign captured locals. If there are no months, I answer true right away. If the callback is null, I pass null to loadMonth as before. This probably assumes loadMonth calls its callback exactly once per month; that still needs a look. Tests should check: exactly one invocation with several months, false when any month changed, and true for an empty list.